In DeviceUtils, the local variables in getTotalMemory and the external-storage size method have meaningless names (str2, l1, l2). A reader has to trace each one back to its source to learn that one holds the MemTotal kilobyte field and the others hold a StatFs block size and block count. Rename them so they say what they hold. Behaviour stays exactly the same.

getTotalMemory reads the first line of /proc/meminfo and splits it on whitespace. It keeps the second field in str2, which is the kilobyte count, and multiplies it by 1024 if it is non-null. Any exception before str2 is assigned leaves str2 null, so the method returns 0. The storage method gets block size and block count from StatFs on the external storage directory as l1 and l2 and returns their product. The names hide the units and the meaning, and the kB-to-bytes step in particular is easy to misread. This is part of a wider naming cleanup; sibling classes are getting the same treatment, with flag becoming networkChanged, for example.

I only rename: memTotalKb, so the kB unit sits next to the multiplication by 1024, and blockSize and blockCount. I leave getBlockSize and the other deprecated calls alone, and I don't restructure the reader handling, because any such change would alter behaviour that this should not touch. The null check, the 1024 factor and the return paths stay the same. There is nothing new to test. The existing checks should still pass: a MemTotal line gives kB times 1024, a read failure gives 0, and storage size is block size times block count.